In ScreenContent's composable lambdas, the skip branch runs when nothing changed, but it calls a skip method on `app.layout` rather than on the composer it just checked. Skipping should be told to the composer in use, so recomposition skips work correctly.

In both lambdas of ScreenContent, the code casts the composer argument to `m_2`, names it `skipImpl` or `skipImpl2`, and asks `x()` whether it may skip. If it may, it then calls `N()` on `app.layout` and not on that instance. The skip request goes to a separate receiver, while the composer that owns this group never hears about it. The fix is to call `N()` on the local cast variable, which the surrounding code plainly intends. Keeping a call through `app.layout` would only make sense if it reached the same composer, and nothing here shows that it does.

ToggleButtonContent has the same slip, in its skip branch and in a later branch that casts to `composerImpl3`. It needs the same correction, and other files probably do too, so I'll search for further `app.layout.N()` calls. A test should recompose with unchanged inputs and check that each content lambda skips without error and returns `unit`.